The parallel write code in AR_PACKAGE uses local names that are hard to read. In the per-package job, the status is just `s`. The boolean that says whether jobs run in parallel is called `run`, and that name reads like an action, not a setting. The same unclear naming shows up in sibling writer classes. Maintainers want names that say what each value is, with no change in behaviour, so the concurrency and status-merging logic is easier to follow and review.

Inside the runnable, each job creates its own OK status and passes it to doWrite. If that status is not absolutely ok, the job merges it into the shared `status` while holding a lock on it. Right now that per-job status is called `s`, which sits next to the shared `status` and is easy to mix up with it. I am renaming it `jobStatus` so the per-job and shared statuses are clearly apart in the synchronized block. The flag from `!EPCFileGenerator.isParallelRunningDisabledViaPreferences()` is called `run`. It is used twice: once for `ThreadUtils.runJobs` and again for `new Content(...)` when results are gathered. I am calling it `runParallel` so both uses say what the flag means. All of this is a pure rename. The logic stays the same: merging only non-absolutely-ok statuses, the early exit when `!status.isOk()`, and the collection of non-empty subcontent.

I am applying the same `jobStatus` rename in the other AR_PACKAGE variant and in MODULE_CONFIGURATION. In the small reference writers (AFFECTED_REFS, DESTINATION_REFS, REFERENCE_VALUES), I am renaming the `cust` parameter to `options` to match the rest of the code. Both names are local, so no callers change. Renaming rather than restructuring keeps the review trivial. No new test is needed. Existing write tests should keep passing with the same output.